The water feature's screens are being moved to idiomatic Kotlin, and the product detail popup is out of step with that work. Its base screen now exposes the view model as a Kotlin property instead of a Java-style getter. Its layout's view IDs have lost their redundant prefixes, so the generated binding fields now have shorter names. The shared horizontal stepper has also renamed its value parameter. As a result, the popup no longer compiles. It should build again and behave exactly as before: the same price, name, deposit, stock and basket button states.

Right now the popup activity overrides `getWaterViewModel()` and returns `productViewModel`. The shared water base is changing that hook into an overridable `waterViewModel` property. The sibling screens, the product list and previous orders activities, are already being switched to override that property with a getter, so this class has to follow. I will use a `get()` that returns `productViewModel` rather than a stored value. The view model is probably supplied after construction, and a custom getter avoids reading it too early, the same as the other screens do.

The binding references are the other part. The detail layout's IDs are being stripped of prefixes, as in the wide grid holder and the list activity. So the fields `productDisplayNameTextView`, `productDepositTextView` and `constraintGoToBasketLayout` will no longer exist. They become `displayNameTextView`, `depositTextView` and `goToBasketLayout`. This is purely a rename. Text, visibility and enabled states must stay as they are:
- When the product is out of stock, the add button is disabled and shown, the go-to-basket layout is gone, and both mini progress views are invisible.
- When the product can be added and `orderCount > 0`, the add button is gone, the basket amount is set, and the go-to-basket layout is visible.
- Otherwise the add button is enabled and visible, and the go-to-basket layout is gone.

The `HorizontalStepper` call passes its value by name, so the `currentValue` argument has to become the stepper's new parameter name, `current`. Otherwise it will not compile.

I still need to check the rest of this file for other uses of the old ID names, such as click listeners on the go-to-basket layout. I also need to confirm the XML really carries the new IDs, because the generated binding must match them exactly.

No new logic is involved, so the main check is that everything compiles. A UI test should still pin down three things:
- The out-of-stock state hides the go-to-basket layout and disables the add button.
- A positive order count reveals the go-to-basket layout.
- The display name and deposit views collapse when their text is absent.